The Home screen's cache clearing is out of step with the view model. It still reports through the old feedback helper and resets the old pending-restart flag. It also assumes the download manager's clear call hands back a result. The cache-clear job and the delayed update-check restart should be launchable in the same way as the other Home jobs. Both outcomes of clearing should still show a message and reset the in-progress flag.

Right now `clearCacheAndReport` chains `onSuccess`/`onFailure` straight onto `downloadManager.clearAll()`, so it treats that call as returning a Result. It reports through `showFeedback` and resets `pendingRestartAfterCacheClear`. The sibling jobs in this package (the run-mode switch, the installs) now report through `setFeedbackMessage`. The flag tracking an ongoing clear is probably `clearingCache` now, though I still need to confirm that on the view model. I'll wrap the clear in `runCatching` so a thrown error still becomes the "清理失败：" message with the error text, and success still says "缓存已清理". The flag reset stays after both branches, as the comment says.

For launching, I'll follow the pattern the other files use rather than writing separate lambdas at each call site. That pattern is a small `suspend (CoroutineScope) -> Unit` class taking the view model, an unused continuation slot and an int kind. Kind 6 goes to the cache clear and everything else to `restartAfterDelay`, so any kind other than 6, including 7, restarts. One edge case: `runCatching` also swallows cancellation, so a cancelled clear would show the failure message and still reset the flag. That is probably acceptable but worth noting. A test should check both messages, that `clearingCache` ends false whether the clear succeeds or throws, and that kind 6 and kind 7 reach the right function.